Modifying a collection through the collection command API ignores the server argument. The description and DB-watcher flag change, but the collection keeps its old server. Also, when the server cannot be reached, getting all collections or a single collection fails with an obscure error instead of a clear "cannot connect to server" failure.

In modifyCollection, the caller's CollectionSetting is updated in place with setDescription and setUseDBWatcher before it goes to the SingleCollectionSettingManager. The server parameter is accepted but never applied, so it is silently dropped. The fix is to call setServer(server) alongside the other setters, in the same in-place style, and to update the nearby comment so it lists the server too. Like the other fields, the server stays changed on the caller's object even if the request fails. The test should modify c1 with a new server value, read it back with getCollection and assert that getServer matches, next to the existing description and watcher assertions.

In getAllCollections and getCollection, the result of client.invoke is used right away. I'm assuming it comes back null when the server is unreachable, so the cast or field access would fail with a null pointer exception. A null check that throws EarthException with "Cannot connect to Server." turns that into a clear failure. Callers probably already handle EarthException, but that is worth checking.